The adapter that feeds the side clue lists in the tablet layout is named CounterView, even though it is a RecyclerView adapter of SideQuestionViewHolder rows and not a view or a counter. In the same way, the hint list's data holder is named Puzzle, which clashes with the real game model app.puzzle.Puzzle and needed a comment to tell the two apart. Both classes should have names that say what they are, and every user should be updated to match, with no change in behaviour.

TabletSideAdapters holds two side-list adapters, horizontalAdapter and verticalAdapter. It builds each one in createAdapter, which sets up a SmoothScrolledLinearLayoutManager, turns off change animations, constructs the adapter and attaches it to the RecyclerView. The adapter class is called CounterView, but it extends RecyclerView.Adapter<SideQuestionViewHolder>, so anyone reading this file or AlvoliaController's selection code is misled. I'm renaming it SideQuestionAdapter, which pairs with its existing view holder. I'm doing a plain rename rather than adding a wrapper or alias, because a second name for the same type would keep the confusion alive.

Across the project, the rename has to follow every reference. Here that means the import, the two field types, createAdapter's return type and the construction. AlvoliaController uses it for its local vh/hh variables when selecting a word by direction(), and ActionClickListener casts its target to the adapter in the default branch. The constructor signature and arguments stay the same, and so do the fields it exposes (sideAdapters, wordIndices, mask, selectedWord). While I'm at it, app.hintlist.Puzzle becomes HintList. That removes the clash with app.puzzle.Puzzle and makes the explanatory comment unnecessary. AdPartnersDialog and HintListAdapter then need their imports and types updated. Other files may also reference these names, so a project-wide search is still needed.

The cast in ActionClickListener, like every other missed reference, would fail at compile time rather than at run time, so the compiler will catch it. Tests should confirm that the project compiles, that tapping a side clue still selects its word, and that the hint list still shows all clues or only the found ones for each category mask.